The content search screen and several sibling screens call shared helpers whose names are a letter plus a digit or two (l2, t1, u1, U1, d5, t6, D3, K0 and others). From the call site you cannot tell what any of them does. That makes the fault-reporting, favourite/like and image-picking code hard to review or change with confidence. Every caller should read as self-describing, so the intent is clear where the helper is used. Runtime behaviour on these screens must not change: same intents, extras, preferences, toasts and analytics events.

Today this activity routes much of its work through static helpers on com.android.tools.r8.a. Picker intents are built with l2 and t1. The highlight flag is stored with u1. Favourite and unfavourite requests are filled with r3, s3, z3 and B3. The error toast is shown with U1, and the last argument differs: 3 in the click handlers and 2 on the no-result path. The temporary crop file name comes from S wrapped around r0. Fault reporting uses s1, then t6 for a null check, then a chain of d5 checks for "500", "400", "404", "503" and "504", then D3. K0 builds the like-event map. None of these names says what the helper does.

The problem is purely readability. A reviewer reading the fault-code block has to jump to the helper to learn that d5 tests whether the error code contains a string and that D3 copies the error code into an extra. The same opaque calls recur in SearchArticlesActivity, VideoAssistListActivity and PermissionQuickReadLikeListener, so the confusion repeats across screens.

I will give the helper class and each method a descriptive name, for example AppHelpers.isErrorCodeContaining, getErrorCode, putRestErrorCodeExtra, showContentSearchToast and createMapWithExisting. The arguments and argument order stay the same. The code does suggest another route: inline each helper at its call sites. I am not taking it, because the same sequences appear in several activities and a listener, and inlining would copy logic into each of them. Keeping the class in the same package also means no import changes at the call sites. This is a rename only. Each call keeps its position, its arguments and its surrounding statements.

The risky spots are places where a mix-up would quietly change behaviour. S and r0 are nested, so appendTimeAndString must still wrap createStringBuilderFromString("croped_image_old_") with ".jpg". U1 must map to a single method that keeps both toast codes, 3 and 2. The favourite helpers for articles and videos take different item types, so r3/s3 and z3/B3 must each go to their matching article or video name. The order and independence of the fault-code checks stay exactly as they are. The K0 result is still followed by the existing put of ContentName, and I leave that untouched.

Because the old short names go away, every caller in the project has to switch at the same time. That includes the sibling activities and the listener, plus F4, which becomes isTextViewEmpty in the video list screen. Other callers probably exist in further screens, so I will search the whole project for remaining references to com.android.tools.r8.a and confirm the build compiles with none left.

Compilation is the first check. Beyond that, a test should pin the observable results. A failed response whose error code contains "404" should produce a faultCode extra of 404 and an exceptionErrorCode extra. After the highlight animation, the preferences should hold "ishighlightshown" as "yes". The crop file name should start with "croped_image_old_" and end with ".jpg". The like analytics map should carry both ContentType and ContentName. Favourite requests should carry the "article" or "video" type for the tapped item.